The new-hymn screen configures its toolbar through unclear single-letter calls on the support action bar (t, s, w). It probably won't compile against the real AppCompat API, so the home button, up arrow and title can't be relied on. The screen should show a home/up affordance and the hymn title in the toolbar, like the other screens.

In HinoNovoActivity, setupToolbar sets the binding's toolbar as the support action bar and then calls supportActionBar!!.t(true) and s(true). showActionBarTitle calls w(title). These names are not part of the public ActionBar API. In the sibling activities, the same letters map consistently onto real methods: t to setDisplayShowHomeEnabled, s to setDisplayHomeAsUpEnabled, u to setDisplayShowTitleEnabled, and w to setTitle. I'll replace them here with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(title), keeping the same arguments so behaviour stays the same.

I'm keeping the existing !! on supportActionBar rather than switching to ?. as AbrirHinoActivity does. That stays faithful to the current intent, because setSupportActionBar runs just before. setTitle takes a nullable CharSequence, so a null title still passes through. A Robolectric launch test of this activity should confirm that the up indicator is enabled and that the title set through showActionBarTitle appears in the toolbar.